The domestic bus invoice screen no longer builds against the shared invoice code. The common invoice layout has new view names for its loading, error, content, pax-list and header views. The analytics tracker now takes its event parameters as a key/value map rather than a Bundle. The checkout-parameter helper in the invoice base class and two Persian date formatters have also been renamed. The bus screen needs to follow these shared changes, as the train and hotel invoice screens do, so that it compiles and keeps showing and tracking the same things as today.

Today the bus invoice activity extends InvoiceActivity and reaches straight into the generated binding. It toggles the progress bar through progressLayout, fills the error views through errorLayout, and reveals contentView and footerView once the order detail loads. It writes the route, date, seat label and seat numbers into titleText, dateTimeText, seatLabelText and seatNumbersText, hides optionalInfoView, and attaches the pax adapter to paxRecyclerView. For analytics it calls getCheckoutParams() for the two checkout events. For the two confirm events it builds a Bundle with the final price and "USD". The shared layout and the supporting APIs have moved under it, so every one of those references is now stale.

The cause is a refactor of shared pieces, not a bug in this screen. The invoice layout now exposes loadingBinding and errorBinding, with errorLayout, errorIcon and errorMessage inside the latter. The header rows are primaryTxtDeparture, secondaryTxtDeparture, primaryTxtReturn and secondaryTxtReturn. The remaining views are extraFeeCard, contentRoot, orderDetailRoot and passengerList. TrackerManager.sendEvent now takes a Map<String, Object>, the base class provides buildCheckoutParams(), and PersianDateUtils offers formatDate and formatWeekdayFullDate where I used formatWeekdayDayMonth and formatFullPersianDate. The train and international hotel invoice activities are being moved the same way, and I want the bus screen to match them exactly so the three stay readable side by side.

I map each old view to its new counterpart and leave the logic alone. The seat label and seat numbers go into the "return" pair of header texts. The names are odd for a one-way bus, but the bus flow reuses the second header row for seats, and inventing a separate bus layout would defeat the point of sharing it. I could keep a Bundle and convert it at the call site, but that pushes Firebase types back into the screen. Putting the values into a HashMap is simpler and is what the train screen does.

The edge cases are small but real. getFinalPrice() returns a long, so the map holds a boxed Long where the Bundle held a primitive long. The tracker probably turns it back into a numeric parameter, but I want to confirm that VALUE reaches Firebase as a number and not as a string. The same map goes to both confirm events, as the Bundle did, so nothing may mutate it between the two sends. For the dates, I am assuming formatDate and formatWeekdayFullDate produce the same text as the old formatters for the "date_time_key" extra and the departure line. That still needs a look in PersianDateUtils, because the next screen reads that extra. The departure date still has "/" replaced with "-" before it is formatted.

The control flow stays as it is. A null body still goes to showApiError, and the progress bar is still hidden on success and in showFetchError. setupStepper still refreshes prices before revealing the two root views, and onBackPressed still shows the progress bar before setupClicks. Any other subclass of InvoiceActivity or user of the old binding names or formatter names also has to move. The compiler will point those out.

A test should pin down a few things. The confirm events carry VALUE equal to the final price and CURRENCY "USD", and both checkout events get the base-class parameters. The "date_time_key" extra has the expected Persian date string. On a successful load contentRoot and orderDetailRoot become visible and extraFeeCard is gone. On a null body the error layout shows the callback message and the progress bar is hidden.